In DAODefault, the paged select query and the count query each carry their own copy of the code that binds caller-supplied parameters. If one copy is changed and the other is not, the count and the page results can bind parameters differently and fall out of step. The binding rule should live in one place so both queries always agree. The current behaviour must be kept exactly.

Right now both the select method and the count method read oql.getParamNames() and, if parameters is not null, loop over it. When the OQL has no named parameters, each value binds by position starting at 1. Otherwise parameters[i] binds to the i-th name. Only the select copy carries the comment explaining this rule. The count copy is the same logic without the comment. I'll move the loop into one private static helper that takes the Query, the OQL and the Object[]. Both methods then call it right after createQuery, and the comment moves into the helper. It needs no instance state, so static fits. A shared base method on AbstractDAO is another option, but that base class might have other users whose needs I would have to check, and this change only concerns this class.

Behaviour should stay the same. A null parameters array still binds nothing. If there are more values than names, the i-th name lookup still fails past the end of the array, as it does now. I am keeping that as it is and not fixing it here. The paging code and the Long cast on the count result stay untouched. A test should run both the select and the count with positional parameters and with named parameters, and check that they bind the same values.